The system check screen has several small robustness problems. When the screen is rerun or a row's view is reused, a row that has no result yet can keep the label colour, icon and description of an earlier check. The check coroutine keeps running after the activity is destroyed. A permission callback with an empty result array can crash the screen. The location check can keep reporting a stale permission state between runs. The cities database probe leaves an asset stream open. I want each run to start from a clean state and to end with the activity, so the results can be trusted.

In ChecksAdapter.getView, the only thing that touches a row's state is the branch for items that already have a result. That branch switches the ViewSwitcher, colours tvLabel and fills tvTook from item.getDescription. It has no else branch. Grid views recycle convertView, and the adapter is recreated on rerun. So a row whose check has not finished yet can show the switcher child, text colour and description left over from whatever check used that view last. The fix is to reset the row when there is no result: show child 0, restore the label colour and clear tvTook. To restore the colour I need the default one. I will read tvLabel.currentTextColor when the ViewHolder is first inflated and store it as labelColor, instead of hardcoding a colour that might not match the theme.

runSystemChecksAsync launches on a fresh CoroutineScope(Dispatchers.Main) each time. Nothing ever cancels it, so if the activity finishes partway through, the IO work goes on and the grid update still runs against a dead activity. I will give the activity one scope, checksScope, built from Dispatchers.Main plus a Job, and cancel it in onDestroy before calling super. I am deliberately not using lifecycleScope here. I have not confirmed that the lifecycle-runtime-ktx dependency is on this module, so I keep it explicit and self-contained. Cancellation will hit the withContext(Dispatchers.IO) block at its suspension points. A check already running on IO may still finish its blocking call, but the result will not be delivered to the UI.

onRequestPermissionsResult calls grantResults.first(). That throws when the array is empty, which Android delivers when a permission request is interrupted. firstOrNull() returns null in that case, which never equals PERMISSION_DENIED, so the app-settings shortcut is simply skipped.

In the background-location check, permissionGranted is probably set to false in the failure branches. Nothing sets it back to true before the when expression, so after a failure it stays false on later runs even once the user has fixed the permission. I will set it to true at the start of the check. The branches that detect a problem can then clear it again.

The cities.db check opens the asset only to prove it exists, and never closes the returned stream. I will close it right away. If open throws, the catch still records the missing-asset error, so behaviour is unchanged apart from the leak.

For tests, I want these pinned down:
- Recycling a view from a completed row into a row with no result shows child 0, the original label colour and an empty description.
- onRequestPermissionsResult with the background permission code and an empty grantResults does not throw and does not open settings.
- Destroying the activity mid-run cancels the job, with no later adapter update.
- The location check reports permission granted again after an earlier failed run once the conditions are satisfied.